The base activity classes refer to the current Activity under several different names, such as mActivity, context and activity. Helpers like the report task are harder to read and maintain because of this. We want a single, consistently named reference used everywhere, with no change in behaviour.

After the report request finishes, the task shows a toast through activity.mActivity. It shows report_ok_tips when ret is 0. Otherwise it shows the server msg, or "举报失败" if the msg is empty. A null result also gets "举报失败". The progress dialog is dismissed on every path. The logic is fine. The problem is that the same Activity reference is called mActivity here, context in MassHomeActivity and its helpers, and activity in MbuyHomeActivity. Readers have to check each time that these are the same object.

I am renaming the reference to one name in the base classes rather than keeping the old fields as aliases. Aliases would leave the confusion in place and let new code pick any of the names. The rename has to reach every user at once, including the tasks, callbacks and WebViewClientImpl. Anything I miss will fail to compile, which makes gaps easy to find. A test should confirm that each report outcome still shows the same toast text and that the dialog is still dismissed.